LoadMoreRecyclerView has a public method named getHeadView that returns nothing. It only caches the first child as the head view that setZoom resizes. The name misleads callers and needs a comment to explain it. The method should be named for what it does, and every caller should be updated.

Today getHeadView takes child 0 and stores it in headView when that child exists. If there is no child, it keeps whatever head view was cached before. setZoom later resizes headView only when it is non-null. The method is void, so the "get" prefix promises a return value that never comes, and the Javadoc opens by apologising for the name. I want to rename it to cacheHeadView and keep the behaviour exactly as it is. That includes keeping the earlier head view when there is no child. Changing what the method returns is a different change from what I'm asking for here.

The rename touches the Javadoc and the comment in setZoom that names the method. In IntelliTabFragment there are two calls, one before setAdapter and one after notifyDataSetChanged. While I'm there I can tidy onCreateView to return directly. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling. A test could check that headView stays unchanged when the list is empty.